When no project is chosen, as the livestream tab does, the app lists no livestreams instead of every project's. Asking for the livestreams of no project should return all of them, the recent livestreams across projects, so the tab is not left empty.

Right now fetchLivestreamsByChannel turns a null channel into an empty string with channel.orEmpty() and passes it to getLivestreamsForProject. That asks for the project with a blank id, which probably matches nothing, so data?.project comes back null and the result is an empty list. The nullable parameter suggests null should mean something, and the tab that calls the repository without a project depends on that. The client already has fetchRecentLivestreams, which flattens the livestreams of every project into one list. So for null I route to it, and keep getLivestreamsForProject for a real channel. I prefer this to writing a second query or changing the server for a blank id. A non-null channel, including an empty string someone passes on purpose, still takes the per-project path, and I document the null meaning on the method. The repository test should pin that getLivestreams() with no project returns every livestream in the fake data, four of them, next to the existing per-project test for "harbor-lights".